Sprite body-offset values are still squeezed into a byte even though they only hold small offsets and row numbers. This clutters the sprite code and could silently wrap the stored row for a sprite far enough down a map. The wanted outcome is plain integer handling with no unnecessary narrowing, in line with the matching cleanup under way in the particle code.

Today `GameSprite` narrows every write to `bodyOffX` and `bodyOffY` through a `(byte)` cast. The values are small in most places. `curFrame%2` gives the vertical bob, and `bodyOffX` is either 2 or 0 depending on that parity. The exception is the trip logic: there `bodyOffX` stores a return row as `yPos.inte/16 + 2`, and the comment notes that yPos 64 gives row 6. A byte wraps once that row passes 127, so a deep enough `yPos` would come back as a negative row. The casts only make sense if the fields are bytes. I probably need to check the field declarations and make them `int`, so that plain assignment compiles and the row never truncates.

I'm dropping the casts rather than adding clamping, because nothing here needs a byte. Memory savings on two fields don't justify the conversions. Every other reader of `bodyOffX` and `bodyOffY` still needs a look for byte assumptions. This parallels the `ParticleSystem` cleanup, which drops redundant `(int)` casts and swaps bare case numbers for named IDs. A test should pin three things. After the trip setup, `bodyOffX` equals `yPos.inte/16 + 2` even for a large `yPos`. `bodyOffY` is 0 or 1 by frame parity. `bodyOffX` is 2 on odd frames and 0 on even ones.